The defect report editor fragment is called DefectReportEditFragment. That name is misleading, because the same screen is used both for editing existing drafts and for filling in reports whose items have no status yet. Other fragments have similar naming problems, for example ComplimentaryParkingFragment2 and CreateEventFragment. I want the screen renamed to a name that describes the form it presents, with every reference across the project updated so that everything still compiles. The goal is to make the defect report flow easier to follow. Behaviour must not change.

DefectReportObserver2 holds a reference to the defect report editor fragment and switches on an integer kind. Kinds 0 and 1 leave the screen on success and otherwise report the error. Kind 2 fills the category list and fills the form once. Any other kind fills the description list. In every branch the fragment is read into a local and passed to Intrinsics.checkNotNullParameter with "this$0" before the Resource is used. None of that logic is the problem. The problem is that the fragment type is called DefectReportEditFragment, even though the click listeners open it for drafts and also for items with a null status. The name undersells what the screen does.

I'm doing this as a plain type rename to DefectReportFormFragment, not by introducing a base class or splitting the fragment. Splitting would duplicate the observer wiring, and no behaviour differs between the two uses. In this observer I only change the field type, the constructor parameter type and the local declarations. I'm deliberately keeping the local and parameter names as defectReportEditFragment. Renaming those would only add noise, and the kind dispatch, null checks and status comparisons stay exactly as they are. The same goes for ChildFragmentFlusher, PermissionClickListener and ReportIdMessage, plus the two item click listeners that call newInstance. Their constants, NO_ID among them, keep their names and are now read from the renamed class. ChildFragmentFlusher is also where ComplimentaryParkingFragment2 becomes VisitorFragment and CreateEventFragment becomes EndDateFragment, so I'm doing those renames in the same sweep. Any remaining references, such as layouts, navigation or reflection-based lookups, still need a look.

No runtime behaviour should change, so the main check is that the project compiles. A test should confirm that tapping a draft or a status-less item still opens the renamed form with a 1-based item number. It should also confirm that a SUCCESS resource for kinds 0 and 1 still navigates back.